The web host test for the bridge's gotoAppointment call expects the main screen to come straight up on its booking tab. When the app is already running, though, the page closes back to the message centre instead. The test should check that real flow: first the message centre, then the main screen on the booking tab after going back.

Right now the test calls bridge.gotoAppointment() and then waits until the current activity is MainActivity2 with the "约课" tab checked. The comment says the page closes and the main screen opens. In this scenario, though, the app counts as running because the system's task list says so, and the web page sits on top of the message centre. Closing the page brings MessageCenterActivity to the front, and MainActivity2 stays underneath it. The old expectation is probably stale for this path. I don't want to force the test through by changing app behaviour, so I'll make the test describe what it actually sees.

First I wait with app.until for MessageCenterActivity to be current. Then I press app.back() and keep the existing check that MainActivity2 is showing with the booking tab checked. That pins down both the screen the page returns to and the tab state of the main screen under it. The test also needs the MessageCenterActivity import.